The branching zero-argument function class and its sibling lambda classes refer to standard library and framework types only through short, meaningless names such as `ol.m_2`, `nl.a_2`, `al.b0_2`, `al.f_2`, `hq.c_2` and `nq.a_2`. Nobody reading the code can tell that these are the Kotlin lambda base, `Function0`, `Unit`, `Lazy`, or the Koin instance factory and scope types. The code should name these types by their real library names so the shared lambda classes can be read, reviewed and type-checked against the actual APIs, with no change in behaviour.

Right now `BranchingFunction` extends `ol.m_2` and implements `nl.a_2`. Its zero-argument entry point is `d()`, which starts by taking `b0_2.a` as the unit result and then switches on `variant`, casting `first` and `second` to whatever that branch expects. Other branches cast to `al.f_2` and call `getValue()`, store a one-argument callback as `nl.l_2`, and in the tail cases cast to `hq.c_2`, `nq.a_2` and `kq.a_2`. The behaviour is fine. What's missing is readability: each of these names hides a well-known type, and the class comment can't say more than "zero-argument function" because the code never states that it is one.

Looking at how each name is used, the types are clear. `ol.m_2` is built with an arity and paired with a function interface, so it is `kotlin.jvm.internal.Lambda`. `nl.a_2` is the zero-argument interface, `kotlin.jvm.functions.Function0`, which means `d()` is really `invoke()`. `b0_2.a` is `Unit.INSTANCE`. `al.f_2` has `getValue()` and comes back from the lazy factory `i0_2.A0`, so it is `kotlin.Lazy`. `nl.l_2` is `Function1`. In cases 24 and default, the holder whose `b` field is filled once is Koin's `SingleInstanceFactory`, and the object whose `f.j(...)` receives parameters is a Koin `Scope` being handed a `ParametersHolder`. The other lambda classes in this set, `DropdownLambda`, `SearchBarScreenContent` and `DrawerContent`, get the same treatment for Compose types such as `Composer`, `State`, `MutableState` and `Modifier`. They need to move together so their shared types stay consistent.

I'm keeping the switch-on-variant structure and the reused `first`/`second` fields exactly as they are. I'm only replacing type references and renaming `d()` to `invoke()`, the method the `Function0` contract requires. I could also split each variant into its own class, which the code's shape invites. That would mix a large behavioural refactor into what should be a purely nominal change, and it would touch every call site that builds these instances with a variant number. So I'm not doing it here.

There are a few spots to be careful with. The lazy mode argument in the `i0_2.A0(al.g_2.PUBLICATION, ...)` call is an enum I'm not renaming in this pass. Its `Lazy` result type, however, does change, so the factory's declared return type needs a look. The `Function1` callback is still invoked through `.c(module)`. Whether that method name matches the real `Function1` interface needs checking, because after the rename a mismatch becomes a compile error. Where `Function0` is cast from `obj` in the type-argument branch, the cast target must agree with whatever actually gets passed in. The `holder.b == null` guard in case 24 stays the same, so first-call-only initialisation is preserved.

Beyond this file, everything that imports the old aliases has to follow: the `q6.k_2` constructor now receives a `kotlin.Lazy` for its third argument, `dm.f_2.b` is read as a `Function1`, and any caller invoking `d()` on these instances has to call `invoke()` instead. The Compose-based lambda classes already move in step with this. Other users of `ol.m_2`/`nl.a_2` probably need the same sweep so that both names don't exist side by side.

For verification, the most important thing is that the project compiles with the real library types in place. After that, a test should build `BranchingFunction` for a few representative variants, call `invoke()`, and check that the unit-returning branches return `Unit.INSTANCE`. It should also check that the lazy-backed branches resolve their `Lazy` value only through `getValue()`, and that the case-24 holder keeps its first computed `b` on repeated calls.